Gallery entries can't carry the PDF address that the feed sends with each image, so a gallery item can't open its paper. Gallery entries should keep that address alongside name, file name and image address, and stay empty when the feed leaves it out.

Today GalleryImage maps imageName, fileName and imageUrl using annotations @a_2 and @c(a = ...) from a com.google.gson.a package. Those names are unclear, and the sibling models (Edition, Magazine, Notification) are moving to Gson's standard Expose and SerializedName. I'll switch this class the same way rather than keep the odd forms. I'll also add a pdfUrl field mapped to the "pdfUrl" key, with a getter. I give it Expose as well, because if the Gson instance only reads exposed fields, a bare field would probably be skipped quietly.

Per the class comment, getPdfUrl returns null when the key is absent, so callers that open the PDF still need a look for null handling. A test should deserialize a payload with all four keys and check each getter. It should also check that a payload without "pdfUrl" yields null and that the key stays "imageUrl".